On the withdrawal screen, the Withdraw button enables for any amount that reads as a positive whole number. Larger amounts, though, are quietly sent as zero when tapped. The amount the user typed should be the amount requested. Separately, the referral screen needs to show money in the same format the wallet screens already use, without copying the formatting code.

Right now `WithdrawalScreen` decides whether the button is enabled with `amount.toLongOrNull()`, but the click handler parses the same text with `toIntOrNull() ?: 0` and widens that to Long before calling `createWithdrawal`. Any value above the Int range passes the enable check and then reaches the view model as 0. The handler also turns a blank destination into null. I don't want to simply swap `toIntOrNull` for `toLongOrNull` in the composable. The parsing rules would still live in the UI, where they can't be unit tested. So the click will hand the raw amount text and destination to a new `viewModel.requestWithdrawal(amount, destination)`, and the view model parses the amount. That view model still needs a look: it must parse as Long, keep treating a blank destination as null, and refuse a non-positive or unparsable amount rather than sending 0.

While I'm in the view model, its busy flag becomes `isLoading` to match `WalletUiState`. The text fields and button here then read `uiState.isLoading`. `formatCurrency` goes from private to internal so `ReferralScreen` can import it. Tests should pin down that an amount above the Int range such as "3000000000" reaches the gateway unchanged, that a blank destination becomes null, and that `formatCurrency` keeps giving "123.45 EUR" for 12345 and "$0.05" for 5 USD.